The main screen's view model is not wired into Hilt's view model graph. Because the generated component aggregation doesn't know about it, requesting it through the Hilt view model factory fails at runtime. The main screen needs to obtain its view model through Hilt the same way the account screens already do.

App_HiltComponents is the aggregation of every Hilt module installed into each component. The ActivityRetainedComponent lists a KeyModule for each @HiltViewModel class, such as AccountNotesViewModel and CustomerAccountViewModel. The ViewModelComponent lists the matching BindsModule for each. Nothing like that exists yet for com.nordalix.androidcrm.ui.MainViewModel. Its key is missing from the key set and its binding is missing from the view model map, so the Hilt factory can't produce it.

The fix follows the existing pattern. I register MainViewModel_HiltModules.KeyModule next to the other key modules and MainViewModel_HiltModules.BindsModule next to the other binds modules, both placed at the top to keep package order. Both are needed: the key without the binding, or the binding without the key, leaves the factory unable to create the view model. I don't need to change anything else in this file. I should still check that MainViewModel is annotated with @HiltViewModel, so that its _HiltModules class actually exists, and that the hosting activity is an @AndroidEntryPoint. A test should confirm that the main activity can obtain MainViewModel through the Hilt view model factory without a missing-binding error.